In the category screens, the field that caches the scroll view's height is named `scrllViewWidth`. That is misspelled and names the wrong dimension, and its doc comment has to warn "despite its name". Give it a name that says what it holds, so readers are not misled.

In `Fragment_category`, the private int `scrllViewWidth` starts at 0. `getScrollViewheight()` fills it lazily with `sv_reb.getBottom() - sv_reb.getTop()` when it is still 0, then returns it. That makes it a height, and the doc comment admits the mismatch. A value of 0 means "not measured yet", so a measured height of 0 is measured again on the next call. I am renaming the field to `scrollViewHeight` and dropping the "Despite its name" wording. The lazy 0-check, the measurement and the method all stay exactly as they are. Reworking the caching is a separate matter from the naming.

The same misnamed field and the same getter logic appear in `CategoryaucActivity` and `Fragment_category_auc`. I am renaming them there too so the three stay consistent, and updating that activity's matching comment. All three are private fields, so nothing outside these classes should break. I still need a search for other references to `scrllViewWidth`. Behaviour does not change, so there is nothing new for a test to pin down. Compiling, and checking that the category tab scrolling still centres as before, is enough.